The two dialogs in SplashFragment are built with one-letter builder calls such as .b(false), .T(...), .i(...) and .d(...). Nobody can tell what each call sets, and the same letter means different things depending on its argument. These are the no-internet dialog and the permission-denied dialog. Rewrite both with MaterialDialog.Builder's named methods so the code reads clearly and keeps its intended behaviour:
- The no-internet dialog cannot be dismissed by back or an outside tap, and its OK button closes the app.
- In the permission dialog, "Try again" asks for permissions again and "Close" pops back.

Both dialogs in SplashFragment use MaterialDialog.Builder, but every call has an unclear one-letter name, and the letters overload badly. .i(int) appears where the dialog's message belongs, while .i() with no arguments ends the chain and has to be what displays the dialog. .b(false) and .b(callback) also clearly do different things. So I can't map letters to methods mechanically. I work out each call from its argument type and where it sits in the chain, against the Builder's real API.

For the no-internet dialog, the two boolean calls become cancelable(false) and canceledOnTouchOutside(false). The string resources go to title, content and neutralText. The callback becomes onAny: OK is the only button, so any button press should dismiss and then finish the activity through the existing branch. The final call becomes show(). For the permission-denied dialog, the strings map to content, title, positiveText ("try again") and negativeText ("close"). The callback that re-requests permissions goes on onPositive, and the one that pops the back stack goes on onNegative, ending again with show().

The callback bodies stay as they are, so only the wiring changes. Other files need the same cleanup, probably including SubscriptionsFragment, SubscribeFragment and SongDownloadFragment, where MaterialDialog and fragment lifecycle calls use similar short names. I'll go through those separately.

A test should pin down:
- With no network, the dialog shows the no-internet title and description and cannot be cancelled by back or an outside tap.
- Pressing OK dismisses it and finishes the activity.
- With permissions denied, "Try again" calls requestPermissions again.
- "Close" dismisses and calls popBackStack.